The network mapper's process call turns hex-encoded parameters, context and mapper objects back into objects of any class on the classpath. It should accept only the classes the mapper protocol actually uses. Anything else should be refused with the existing "did not deserialize" fault.

Right now the helper wraps the bytes in an ObjectInputStream and calls readObject with no limit on which classes it will build. Any exception goes to the existing catch, which probably produces the "did not deserialize" fault. I want a per-stream ObjectInputFilter, set with setObjectInputFilter and built from a pattern string. The other options are subclassing ObjectInputStream to override resolveClass, which is more code to keep up, or a JVM-wide jdk.serialFilter, which would also change deserialization elsewhere in the process.

The allowlist covers com.ibm.mds.**, com.ibm.soa.parlayx21.**, java.lang.*, java.math.*, java.net.URI, java.text.* and java.util.*. It also needs sun.util.calendar.ZoneInfo, since a serialized Calendar or TimeZone probably carries it. It ends with !* so everything else is rejected. A rejected class makes readObject throw an exception, which the current catch already handles, so nothing else in the flow should need to change. I still need to check that the real mapper and context types are all inside those packages. The console test should send a java.io.File as the parameter and expect "Parameter did not deserialize", while the existing reachable case keeps working.